Registering a device for pushes fails for logged-in users. The push-id update sends the shop token where the user's session belongs, so the server never ties the push id to the user's session. Separately, a push that carries only data and no title or text should leave the notification shade as it is, not replace what is there. We want the push-id update to go out under the user's real session, data-only pushes to show nothing, and tests covering both so these regressions are caught.

In LoginService.updatepush, the request gets its Shop-Token header from token, and its User-Session header also from token. The session argument is never used. Whatever the user's session is, the server sees the shop token in its place and cannot attach the push id to that user. The fix is to put session in User-Session. While in that handler, I also want it to stop dereferencing the parsed response without checking it. JacksonParser.getResponse returns null for anything that is not the envelope, so a proxy's HTML page on a 2xx currently crashes the handler.

Nothing in the app calls updatepush from a screen that implements OnUpdatePushIdService, so a test has no ready-made caller. The method wants a Context for client.post and the callback interface, so in the account tests I write a small class, PushIdCaller. It extends ContextWrapper around the Robolectric application and implements the three callbacks. Success and failure-with-response both record the response's title concatenated with its desc. The bare failure records "unavailable". I keep it static and package-visible because the rules tests want the same caller when they check that unparsable answers reach no callback. There, caller.answer staying null is the assertion.

The updatePushId test logs in, then calls updatepush with the stored User-Session and Shop-Token preferences and a new push id. It waits for an answer and expects the concatenated text "Updated: Notifications are on.". That pins the header fix: if the session were still the token, the server side would answer differently, for example with a failure or a session-expired response, and the string would not match. Using the real prefs, not literals, keeps the test tied to what login actually stored.

For pushes, the existing test already checks two things. An order push opens My Orders. A general one, posted under notification id 1410, opens home. I keep a reference to that home Notification. Then I deliver a RemoteMessage with a data map holding an order number but a null title and body. The test asserts that id 1410 still holds the very same Notification object. So the service must not post, or repost, anything when there is no visible payload. A new empty notification under the same id would fail assertSame even if it looked harmless. Whether the messaging service currently handles this case still needs a look. It probably posts regardless or trips over the null body.

Edge cases worth keeping in mind: a data-only message whose data names an order must still not open or post anything. The home notification's content intent must keep working after that message. The null-response guard must not swallow real 1, -1 and 0 codes, which still route to the success and failure callbacks as before.